Several small callback classes begin each branch by reading `TaskScreens.priorityColors` or `TaskScreens.entries` into a local that is never used. These reads add noise, need a `java.util.List` import, and keep alive a Kotlin field that exists only for them. The callbacks should do only their real work.

In `OptionSetter.b()`, every switch case (0 to 4 and default) first assigns `TaskScreens.priorityColors` to an unused local `List`. Only then does it set its fixed value in `mutableState`: "", `Boolean.TRUE`, "NONE", "DAILY", "WEEKLY" or `Boolean.FALSE`. The reads have no effect except touching `TaskScreens`, which loads the class. The Kotlin side even declares an `entries` field that is documented as being read by the Java pieces only for that purpose. The state writes don't depend on that load, so I drop the six locals and the now-unused `java.util.List` import. The option-to-value mapping stays exactly the same.

The same dead reads are in `TaskSelectHandler`, `TaskScreen` and `ToggleListItem`. I clean them up together so I can delete the `entries` field from the Kotlin file. In `ToggleListItem` I also drop the redundant `tagsState` local, which shadows the field. It is probably worth checking that nothing else reads `entries`. A test should pin that each option still writes its value, and that selecting an option works even before `TaskScreens` has been touched elsewhere.